The Hawala fragments put their confirm buttons into a loading state through several differently named extension calls, such as setLoadingState, toggleLoading and showProgress. Each fragment does the same job a different way. One shared behaviour is wanted everywhere: while a request runs, the button is dimmed and ignores taps.

Right now BillNumberFragment's setLoading override calls binding.btnConfirm.setLoadingState(isLoading) before delegating to super.setLoading. Its sibling fragments use toggleLoading or showProgress for the same purpose. Three names for one idea make the code hard to follow, and the buttons probably behave slightly differently from screen to screen. I'm adding a single View.setLoading(loading) to the extensions file. It disables the view while loading and sets alpha to 0.5f, returning to 1f afterwards. Every fragment then calls that one function. A resetView helper goes beside it; it clears the click listener and calls setLoading(false).

In this fragment the change is small: swap the import and the call, and keep the call ordered before super.setLoading. The extension has the same name as the fragment's own setLoading override, but Kotlin resolves binding.btnConfirm.setLoading against the View receiver, so it won't recurse. The old extensions still need a look for any other callers before they are deleted. A test should check that after setLoading(true) the button is disabled and at 0.5 alpha, and that setLoading(false) brings it back to enabled at full alpha.